On the adblock screen, tapping the clear button starts an animation and opens a confirmation dialog. Closing that dialog without answering it, by back press or by tapping outside it, leaves the start animation running and never plays the ending. Dismissing the dialog this way should finish the animation the same way a "no" answer does.

Right now the clear button's click handler calls startClearAnimation() and builds a MaterialDialog. Its negative callback calls playClearAnimation(false), and the positive callback presumably plays the end animation too. No callback handles cancellation. When the user backs out or taps outside, neither button callback fires, so the animation is stuck in its start state. The code comment already says either answer plays the end animation. That promise has a gap for the cancel path.

I'll add a cancelListener to the builder, with a DialogInterface.OnCancelListener that calls playClearAnimation(false), matching the negative path. I need the DialogInterface import. I'm choosing cancel over a dismiss listener on purpose. Dismiss fires after every close, including after a button press, so the end animation would play twice. Cancel only fires for closes with no answer. The comment should say that too. A test should cancel the dialog and check that the end animation runs once, with the same result as pressing the negative button.